The gallery permission handler launches its photo-and-markup coroutine through a custom project helper, `app.callbacks.toCoroutineScope`, that turns a lifecycle into a scope. We want it to use the standard AndroidX lifecycle coroutine scope instead, so the project relies on supported library behaviour rather than its own bridge.

When the permission callback fires with a pending refresh, GalleryPermissionHandler clears `fragment.pendingRefresh` and launches `getPhotoAndOpenMarkerUp(null)` on Dispatchers.IO. The scope comes from `fragment.lifecycle.toCoroutineScope()`, an extension in `app.callbacks`. AndroidX already provides `Lifecycle.coroutineScope`, which cancels its jobs when the lifecycle is destroyed. I'm swapping the import and the call for that property. I'm not moving to `viewLifecycleOwner.lifecycleScope`, because the existing code ties the work to the fragment's own lifecycle, and I want to keep that.

I still need to check how the custom helper handled cancellation. If it cancelled at a different lifecycle event than destruction, a launch near teardown could behave differently. Other callers of `toCoroutineScope` probably need the same change. The helper may be deleted once no callers remain, and the lifecycle-runtime-ktx dependency must be present. A test should confirm that a pending refresh still triggers exactly one launch and that `pendingRefresh` is reset first.